The password dialog listener uses meaningless names: its onClick takes a parameter called loginDlg even though the dialog is a password dialog, and the two entered values are s0 and s1. This makes the mismatch check and the hashing step hard to follow. The names should say what each value is, with no change in behaviour.

Right now PasswordListener.onClick reads passwordEditText into s0 and repeatPasswordEditText into s1. If the two differ, it dismisses the dialog and shows a mismatch alert. If they match, it stores the password. When s0 equals the stored preference it keeps the stored form, and otherwise it stores AppUtils.hashPassword(s0). The parameter loginDlg is misleading because this is a password entry dialog. I'm renaming it to dialog, which is the plain name the other listeners are switching to (they use dialog and which). I'm renaming s0 to password and s1 to repeatedPassword so the comparison and the hash call read as they mean.

This is purely a rename. I leave the check against the stored value alone, along with the commit and the toast. The whichButton name already means something, so it stays. A test should confirm the behaviour is unchanged. Mismatched entries should still dismiss the dialog and show the mismatch title and message. Matching entries equal to the stored value should keep that value. A new entry should still be stored hashed.